Each of the app's Robolectric screen tests (settings, sending pictures, the main library) carries its own copy of the same setup and teardown. Each points the file folders at the test's files, grants permissions, switches Bluetooth on, saves and switches on the wheels, opens the splash and main screens, closes every opened screen, forgets the wheels, sends touch events and writes PNGs of screens. The copies already differ slightly and drift further with every edit. I want one shared place for this so the tests read as what they check and all start and end the app the same way.

Today SettingActivityTest does all of its own housekeeping. In its @Before it resets FileUtil.PATH and the image, gif and diy folders under the app's external files dir, grants coarse location and storage permissions, enables the shadow Bluetooth adapter, and switches on both wheels. It then stores their addresses under Constants.FRONT_AUTO and REAR_AUTO, opens SplashActivity and follows it to MainActivity. It keeps every ActivityController it opens in an mOpened list, and its @After pauses, stops and destroys them. It then stops the scan and nulls both peripherals on the VKBluetoothManager singleton, because the manager outlives a test. It also has a private open(Intent), a save(View, name) that runs the looper for 300 ms and writes a PNG under /tmp/screens-settings, and an inline loop that dispatches a down and an up MotionEvent. SendPictureTest and MainLibraryTest carry near-identical copies of the same pieces.

The shared Host class already runs the main looper and follows a screen to the next activity, so it is the natural home. I'll add startAppWithWheels, open, closeAll, forgetWheels, save, touch, selectTab and list there. The building blocks grantStorage, bluetoothOn and saveWheel are split out so a test that wants no wheels or no Bluetooth can still use them. A JUnit base class or rule is the other option. But these tests already call static Host helpers, and a base class would tie every test to one setup order. Static helpers let each test compose what it needs.

The opened controllers move into a static OPENED list in Host. Being static, it survives across tests in the same run. So closeAll has to clear it after destroying the screens, or a later test would try to destroy activities that are already gone. I need to make sure of that. The same worry is why the FileUtil paths are reset on every start. Robolectric keeps the app's classes from one test to the next, so the folders fixed at class load would point at an earlier test's files.

One behaviour change needs care. The old save ran the looper for 300 ms before drawing. I'll keep Host.save a pure capture and have each call site run Host.run(300) first. That way the timing stays exactly as it was in this test, and other tests can choose their own wait. The PNG folder is probably shared now, not per-test, so the names like "rename-0" or "speed-preview" may need checking against the other tests' names to avoid overwriting. The touch helper takes the action, x, y and the down time, so the slow-speed drag still sends a DOWN and an UP sharing one down time. In tapAPicture, selecting tab 3 and finding the DiyFragment's RecyclerView collapse into selectTab and list. The no-wheels test uses Host.open directly with its "task" extra.

After this the file loses its now-unused imports: Manifest, BluetoothAdapter, Bitmap, Canvas, TabLayout, Fragment, RecyclerView, View, SplashActivity, FileUtil, Robolectric, RuntimeEnvironment, ActivityController and the java.io and java.util ones. SendPictureTest and MainLibraryTest move to the same helpers, and their private open, save, touch and looper waits go in favour of Host's. Host.waitFor covers the condition-polling loop they used.

Since this is a refactor, the tests themselves are the check. The existing assertions must all still hold. The reconnected peripherals' btDev must be the same front and rear devices after 800 ms. Names and angles must reach the wheels, and the fast-wheel speed must read slow after the drag. The click-mode snackbar and the no-connections labels must still appear. The screenshots must still be written. Running the three test classes together in one JVM is what shows that closeAll and forgetWheels really leave no state behind between tests.